The IB income paging source still talks to the old BravenorApi client, uses the old FilterExpressionBuilder object, and pulls logNonFatal from app.logging. The rest of the use cases are moving to the MobileApi client and the app.util2 logging helpers. This class needs to follow, so the project keeps compiling and income pages keep loading with the applied filters after the old client goes away.

Today GetJalnoNorUseCase builds a filter string with FilterExpressionBuilder.toFilterExpression(filters). It calls BravenorApi.getIbIncomes with filter, page and pageSize, then maps body.incomes through toIbIncomes. Pages are 1-based, and nextKey goes null once the current page reaches the server's total page count. With the client swapped for MobileApi, getIbIncomes probably takes search and pageIndex instead of filter and page, and the response probably exposes the list as items rather than incomes. I also need the top-level toFilterExpression function from the jalnonor filter package and logNonFatal from app.util2, matching the other use cases.

I'll keep the paging logic as it is. That means the same default key of 1, the same PAGE_SIZE, and the same success check on isSuccessful plus a non-null body. Only the bindings to the new API change. I still need to confirm that pageIndex on MobileApi is 1-based like the old page parameter. If it were zero-based, every load would be off by one. A test should pin down three things: page 1 is requested when there is no key, the filter expression arrives as search, and nextKey goes null on the last page.